Screens built on LoadingLayout, such as the video message, my-message, device, exchange-record and media-history lists, switch its state by passing bare integers like 4, 0, 1 and 2 to setStatus. Nobody can tell from the call which of the skeleton, content, empty or error page is meant without looking up the layout. Each call should name the state it shows, so the code reads clearly and a mistyped number can't quietly show the wrong page. What the user sees must not change.

Right now, in onResume VideoMessageActivity sets status 4 and then requests page 1. The comments tie 4 to the skeleton that is showing while the request is in flight. The success callback sets 0 when getStatus() is not already 0, which clears the skeleton. The no-data branches set 1 and then the empty text. The failure callback sets 2 with the error text, but only when the adapter holds no rows. MyMessageActivity, MyDeviceActivity, ExchangeRecordActivity and VideoImgHistoryActivity use the same numbers the same way. So the mapping is consistent: 4 is loading, 0 success, 1 empty, 2 error.

I want one named constant for each state on LoadingLayout, and every setStatus call switched to use it. I don't want a per-activity helper or a local alias, because the numbers belong to the layout and every screen should share one definition. If LoadingLayout doesn't expose these names yet, I add them with exactly those values, so behaviour stays identical. The other screens that call setStatus with literals should be converted at the same time so that nothing mixes the two styles. That still needs a search across the project.

One edge case: the success guard still reads getStatus() != 0. That only stays correct if SUCCESS keeps the value 0. I can swap that comparison to the constant now or later, but the value must not drift. A test should pin down that each constant equals its old number, and that after setStatus with each name, getStatus returns the matching value. That keeps the guard and any persisted or compared statuses working.